Two response handlers in UserWelfareActivity cast the result of `getJSONObject("data")` to `JSONObject` even though that call already returns one. The redundant casts add noise and draw compiler/IDE warnings. Remove them with no change in behaviour.

Both handlers in this activity check that `status_code` equals "00" before reading `data`. One is the handler that checks for `discount_code`, and the other is the one that shows "申请成功" and makes `mWelfareInfo` visible. Each then does `(JSONObject) jsonObject.getJSONObject("data")`. Because `getJSONObject` already has a `JSONObject` return type, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning.

I am dropping the casts and keeping the plain assignment. I am not reworking the handlers or replacing `getJSONObject` with `optJSONObject`, because that would change how a missing `data` key behaves. This is a cleanup, not a behaviour fix. Failure modes stay as they are: a missing or non-object `data` still throws from `getJSONObject`, just as before. No other code needs to change. An existing test of either success path, if there is one, should still show the discount-code panel or the apply-success flow exactly as before.